On the EV charging screen, zone notices name the place using a fixed app string resource. Session texts name it using the location name saved in app preferences. The two can disagree. Zone notices should show the same place name as the session texts.

`EvChargingViewModel` has two sources for the place name. `getSessionTitle()` returns `appPreferences.getLocationName()`. `zoneTitle(context)` instead reads `R.string.location_name` through the passed `Context`. Whenever the stored location name differs from that bundled string, zone notices and session texts name the place differently. The fix is to have `zoneTitle` return `getSessionTitle()`, so a single source decides the name.

I'm keeping the `Context` parameter, with an unused-parameter suppression, so existing callers still compile without changes. Dropping the parameter would be tidier, but then every call site has to be found and updated. That can come later once they are checked. After this, the class no longer uses the `R` import, so it goes. A test should mock `AppPreferences` to return a name that differs from the resource string and assert that `zoneTitle` returns exactly that name, equal to `getSessionTitle()`.